The Glide photo targets in the listeners package are cluttered with dead code. There are leftover "File Size" strings and size values that nothing reads, and there are Context aliases of the activity that exist only to call getCacheDir once. Clean these out so the image-saving paths are easier to read and lint stops flagging them. Behaviour must not change.

In ImageLoadCallback, once detectFace passes, the code copies this.activity into a local Context only to call getCacheDir() on it. Later it computes profileImage.getTotalSpace() and builds an info string from it, but neither value is ever used. getTotalSpace() reports the size of the partition, not the file, so the message was misleading as well as dead. The honest fix is to delete both values rather than switch to length(), because nothing logs or shows them. I'll also call getCacheDir() straight on this.activity, since the activity already is a Context, and drop the unused android.content.Context import.

The same leftovers turn up in ProfileImageSaver, the servant, family-member and home-page photo targets, and SearchTextWatcher's redundant String copy, so I'll clean those together. The cache path, output file name, compression and profileImagePath assignment stay exactly as they are. No new test is needed beyond confirming that the saved file path matches what it was before.